In the collect screen's activity, the private static helpers behind the color picker listener and the "attributes" dialog styling have single-letter names (M, N, O). A reader cannot tell what they do without opening each one, and the call sites read as noise. Please give these helpers descriptive names that say what they handle: the color-picked callback, the title styling, and the body text styling of the attributes dialog. Behaviour must stay exactly the same. The goal is readability and easier maintenance of this activity.

Right now the color picker dialog registers a ColorEnvelopeListener lambda that forwards to a private static method M. Per its Javadoc and body, M stores "#" plus the envelope's hex code in hexString[0], shows that in specificColor, repaints alphaTileView and updates color[0]. The attributes dialog built with CircleDialog.Builder passes configTitle a lambda calling N, which sets gravity 17, text size 18 and styleText 1 on TitleParams. It also passes configText a lambda calling O, which sets gravity 3 and padding {20, 10, 20, 2} on TextParams. None of these names says anything, so the only way to follow the code is to jump to each definition.

The fix is a plain rename. M becomes onColorPicked, since it is the handler for every color event. N and O become styleAttributesTitle and styleAttributesText, because they only style the title and text of the attributes dialog. I keep the parameter lists, static modifiers, bodies and lambda wrappers as they are, so this stays a pure rename. I could swap the lambdas for method references (CollectActivity::styleAttributesTitle), but that is a separate style change and can come later. The Javadoc on the color handler already describes what it does, so it can stay.

All three methods are private, so nothing outside this class can call them and the call sites in this file are the only ones to update: the setColorListener lambda, configTitle and configText. I still want a quick search of the class to confirm that M, N and O are not called anywhere else in it, for example from another dialog. I also want to check that the new names do not clash with any existing members.

No behaviour changes, so no new tests are needed beyond the project compiling. A manual check is enough: open the color picker and see that the hex text and tile still update, then open the attributes dialog and see that the title stays centered at size 18 and the body keeps its left gravity and padding.